The dealer list for a car series loads with the wrong inputs. Both dealer calls in the dealer controller, the refresh and the new-dealer fetch, take their values under the names car id, city id and an is-province flag. The dealer data, however, is probably keyed by city, series and a report value, in that order. The lists should come back for the city and series the user picked, on refresh and on first load.

Both getRefreshDealer and getNewDealer hand their string arguments to doAsyncTask as varargs. The callback then casts params[0], params[1] and, for the refresh, params[2], and passes them straight to manager.getRefreshDealer and manager.getNewDealer. The order is purely positional. Whatever the controller's parameters are called, the manager gets them in the order they appear in the trailing argument list. The existing comment says the manager's order is carid, cityId, isProvince. I expect the manager now takes cityId, serialId, report, and I still need to confirm that in the manager. If it does, the controller's names and its comment describe inputs that no longer exist, and callers building arguments from those names put values in the wrong slots.

I am keeping the varargs-and-cast pattern, since the rest of the controller uses it. I will rename the parameters to cityId, serialId and report and pass them in exactly that order. I will update both comments so the ordering contract is stated correctly. The signatures keep the same arity and all the swapped arguments are strings, so the compiler will not flag callers that still pass car id first. Every call site of both methods needs checking and reordering by hand. A test should drive a dealer refresh and a new-dealer load from a series page. It should check that the request carries the selected city and series in the right fields and that the expected dealers appear.